The room's lucky gift ranking behaves differently from the lucky ranking on the Mine side. When a day has no lucky gifts, the room's list stays blank: there is no "No data" state and no way to retry. It also shows only the first page of results, because pulling the list up does not load more. The room ranking should match its Mine counterpart, with loading, empty and error states, a Retry action, and the next page loading on pull-up, so that rooms with many senders can list all of them.

The child page of the room's lucky ranking currently binds through RoomFragmentLuckyGiftRankChildBindingImpl. That binding maps the root as a plain View, plus three top-rank ImageViews and the recyclerView. It has no binding expressions, so the viewModel and presenter are only stored and announced. Nothing on screen follows a loading or error state, and nothing wraps the list in a refresh layout. An empty day therefore shows nothing at all, and the list stops at the first page. MineFragmentLuckyGiftRankChildBindingImpl already handles both of these for its twin layout.

I want the room binding to work the way the Mine one does, so the two screens share one pattern. The root becomes a MultipleStatusView. It shows the view model's loadingState and retries through the presenter. Under it sits a SmartRefreshLayout that loads through the presenter and follows errorState. The recyclerView stays found by id. This gives two observed local fields, so the local field count is 2. The dirty bits are 0x1 loadingState, 0x2 errorState, 0x4 viewModel, 0x8 presenter, and 0x10 for a full invalidate, and invalidateAll has to set 0x10. The top-rank ImageViews leave the binding, so any code that reads ivLuckyRankTop1 through ivLuckyRankTop3 needs a look. The layout XML and the fragment that supplies viewModel and presenter probably need matching changes too, and I still have to check them.

For the tests, I'm moving the steps that open the ranking into a helper, luckyRanking. It waits for ivMore to get a click listener, opens the more dialog, clicks "Lucky ranking", and returns a lambda that finds the LuckyGiftRankFragment window. The existing Ace/Cal/Dot test keeps its assertions and just calls the helper.

The new test uses its own phone numbers so its data stays separate from the other tests. One catch is that the ranking holds a viewPager with several pages, so a text search over the whole window could match a page that is off screen. The test looks only at the child whose left equals the pager's scrollX. It first waits for "No data" on that page. Then it registers 24 senders who give Rina the lucky gift with descending counts, so Lucky0 ranks first. It presses Retry and waits for Lucky0 to appear. As the test's comment notes, the test backend's pages hold 20, which means Lucky23 can only show up on page 2.

For the load-more part, I prefer real touch events over calling the refresh layout directly. That way the SmartRefreshLayout's own gesture handling is exercised. dragUp sends a down event, ten moves from 90% of the list's height upward, and an up event through the root view, then waits for the app to go idle. One drag may only scroll the list without reaching its end, so the test repeats the drag inside waitUntil until Lucky23 appears. This pins down the empty state, that Retry works, and that pulling up at the end of the list fetches the next page.